In WithdrawViewModel, the confirm and delete calls for fiat transactions, and the clearing of subscriptions on detach, go through methods named `a`. These are not the real RxJava observeOn, subscribe and CompositeDisposable.clear operations. The code should use the actual RxJava calls so it builds and behaves as intended.

Today the confirmFiatTransaction and deleteFiatTransaction chains call `.a(AndroidSchedulers.mainThread())` and then `.a({ ... })`, and detach calls `disposables.a()`. It is unclear what `a` resolves to, so I read each call from its argument. The scheduler argument means observeOn, the lambda pair means subscribe, and the no-argument call on the CompositeDisposable means clear. Clear, not dispose, because the view model can attach again and the composite has to stay usable. The same `a` pattern sits in the other view models, such as SmsVerificationViewModel and ContactEditViewModel, and they need the same rename. In those, clear is the one that keeps them re-attachable.

The callbacks stay as they are. They still set loading, store the transaction, show the cancellation toast and reload the fiat wallet. The main thing a test should pin down is that after detach, a pending confirm or delete result no longer reaches the callbacks. The composite should also still accept new subscriptions on the next attach. A second check is that both callbacks run on the main-thread scheduler, which a test can swap out with RxAndroidPlugins.